The navigation bar's composable body, like many other lambdas in the app, returns its "no value" result through the opaque `q2.A_2.a` holder. It should return Kotlin's standard `Unit` directly, so callers expecting `kotlin.Unit` get the real singleton and the code reads clearly.

NavigationItems is a composable body for the bottom bar. When `composer.P` says the group can be skipped, it calls `composer.S()` and returns early. Otherwise it picks the label from LABELS by `kind / 2` and renders either the icon or the label, since even kinds are icons and odd kinds are labels. Both exits return `q2.A_2.a`. That value is probably meant as the Unit result, but the name hides this. It also ties every lambda to that class instead of the standard `kotlin.Unit.INSTANCE`, which the Compose runtime and the E2 function interfaces expect.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` on both paths. The rendering logic stays untouched. Keeping `q2.A_2` as an alias would leave the confusion in place. The same swap is needed in every class that returns `q2.A_2.a`, and files that import `A_2` must drop that import. After that, `q2.A_2` may have no remaining users, which still needs a check. A test should pin down that the body returns `Unit.INSTANCE` on both the skipped path and the rendered path.